The asset image helpers do not bind to the real image libraries. They refer to tint, scale, request-builder, decoder, effect and painter types and members that neither Compose nor Coil provides, so the helpers cannot be built or run against the actual dependencies. Both helpers need to work against real Jetpack Compose and Coil. The general asset image should load a bundled file through Coil, decode SVGs when the path ends in ".svg", and honour the optional size, tint and content scale. The team picture on the about page should load off the main thread and then draw.

AssetImage builds its model with an ImageRequestBuilder. It assigns a data field, calls reset(), and sets an SvgImageDecoder when StringEquality.endsWith matches ".svg" ignoring case. It then hands an AssetImageRequest, a TintFilter(5, packedValue) and a ScaleDefaults value to AsyncImages.renderImage, along with shifted change flags and 696. OurTeamAboutImage reads the context through a field named b, launches its loader with SideEffects.launch, builds an ImageBitmapPainter with PainterFactory.fromBitmap, and draws through ImageContent.drawImage with ScaleDefaults.FILL_SCALE. None of these are Compose or Coil members. That is the whole problem: the file targets an API surface that does not exist in the libraries it is meant to use.

Some of the mapping is direct. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The request becomes Coil's ImageRequest.Builder with data(...) and, for SVGs, decoderFactory(new SvgDecoder.Factory()). That factory needs the coil-svg artifact, so I still need to check the build dependencies. The reset() call has no counterpart and goes away. The case-insensitive suffix test becomes StringsKt.endsWith(assetPath, ".svg", true), which keeps ".SVG" working. The effect becomes EffectsKt.LaunchedEffect, keyed on the asset path with flags 6, since that key is a constant string. The state becomes SnapshotStates.mutableStateOf(null). The default scale becomes ContentScale.Companion.getFit(), and the team picture draws through androidx.compose.foundation.ImageKt.Image with getFillWidth(). I read the old default and fill constants as fit and fill-width, but that is an inference I should confirm visually.

Three calls cannot be reached from Java by a plain name. ColorFilter.tint takes a Color, BitmapPainter has a FilterQuality default, and Coil's AsyncImage has many defaulted inline-class parameters. Their JVM names carry mangled suffixes, so I route them through a small Kotlin object exposing tint(long), bitmapPainter(ImageBitmap) and a non-skippable asyncImage wrapper. I could call the mangled names directly, but that ties the code to a compiler detail and to Coil's exact parameter list. The tint keeps the default SrcIn blend mode, which probably matches what mode 5 meant before.

Because the asyncImage wrapper is annotated @NonSkippableComposable and has no defaulted parameters, I pass 0 for its change bits and no default mask. The old shifted flags and 696 described a different function's slots and would be wrong here. The local for ComposerEmptyValue.empty becomes a plain Object, the tint local becomes a ColorFilter, and the painter is cast to Painter for Image. The Image call keeps its existing flag arithmetic, its 1.0f alpha, its null colour filter and its alignment.

I need to keep several edge cases intact. A null tint must still give a null filter. A null size must leave the modifier untouched, and otherwise SizeModifiers.size applies the boxed dp value. While the bitmap is still null, the early return with an updater of kind 0 must stay. A loader failure yields null, so the picture simply never draws. The restart blocks, AssetImageUpdater and ImageUpdater, must keep calling the same public signatures, which I leave unchanged.

A test should pin down several things. The request data is "file:///android_asset/" followed by the path. Paths ending in ".svg" in either case get the SVG decoder factory, and other paths get none. A given tint yields a SrcIn tint of that colour. Leaving the scale at its default yields Fit. For the about picture, nothing is drawn until the bitmap loads, then an Image with FillWidth appears carrying the content description, and the loader does not restart across recompositions.